The transposed-table setting screen configures its action bar, lifecycle observer and back navigation through cryptic single-letter calls (s, u, A, v, c, l) that are hard to read and review. The screen should use the readable platform API names and behave exactly as before.

Right now the screen calls the support action bar with s(true), u(true), A(...) and v(...), registers the view model with lifecycle.c(viewModel), and the toolbar's navigation click calls onBackPressedDispatcher.l(). Nobody can tell from these names what they do. I'm replacing them with the names the action bar, the lifecycle and the back dispatcher actually expose. That means setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle with the store_summary_list_preference string, setHomeAsUpIndicator with the close icon, addObserver, and onBackPressed. The arguments and their order stay as they are, so behaviour should not change.

The other activities are getting the same cleanup in this pass, so I'm following their naming rather than adding local wrappers. A quick check should confirm that the toolbar shows the close icon and the title, that tapping the navigation icon goes back, and that the view model still receives lifecycle events.